The click listener's integer is named `index`, which suggests a list or tree position. It is really the action code passed to `ItemActionProvider.runAction`. That misleads anyone reading or wiring up catalog item buttons. The field and constructor parameter should say what the value is, and clicking should behave exactly as it does now.

`IndexClickListener` stores the activity, an `ItemActionProvider`, an int and a refresh flag. On click it calls `runAction` with the activity, the activity's `currentTree` at click time, and that int. Then it calls `showBookInfo(refresh)`. The int is the action to run, not an index into anything, so I'm renaming the field and the constructor parameter to `actionCode`. I'm also updating the doc comment so it says "fixed action code". The same kind of clarity rename is going into sibling classes: `getSummary`'s parameter becomes `twoLines`, and `TabWeightUpdater`'s `outer` becomes `thread`.

I'm keeping the class name `IndexClickListener`. Renaming it would touch every construction site for little gain. Because the constructor signature keeps the same types and order, callers probably need no edits. That is worth a quick grep to confirm. Behaviour is unchanged, so a test only needs to pin down that a click passes the code given at construction to `runAction`, uses the tree current at click time, and then shows book info with the stored refresh flag.